The settings screen's dismiss helper still refers to the QMUI tip dialog by its short one-letter class name. Elsewhere that dialog is now called by its readable name. The helper should be updated to match so the settings screen keeps compiling, and so the dialog type is clear to readers.

DismissRunnable holds a SettingsActivity and a tip dialog, and its constructor takes both. Right now the dialog field and the constructor parameter are typed as com.qmuiteam.qmui.widget.dialog.k. MainActivity's showTip now builds its dialog with QMUITipDialog.Builder, using setIconType, setTipWord and create, and keeps the result as a QMUITipDialog. If this class keeps the old one-letter type, it no longer matches how the rest of the app refers to that dialog. I'm only changing the two type references. The fully qualified style stays, and the field and constructor assignments stay as they are.

I still need to check the SettingsActivity call site. It probably builds the dialog through the same builder, so it also has to produce a QMUITipDialog. I also need to check that run() still calls the right dismiss method on the renamed type. There is no new behaviour to test. The settings tests need to compile and keep passing, especially the flows that show and then dismiss a tip.